Memoria carries an unused DEFAULT_VALUE constant that exists only to be read into throwaway locals by listeners. It also builds its ad request through a direct AdRequest constructor call rather than the standard builder. This dead code and odd construction should go, so the screen is easier to read and maintain.

Memoria declares a public static DEFAULT_VALUE of 0. As far as I can tell, its only readers assign it to unused locals: one in each MemoriaClickListener case, and one in AdInitCompleteListener's switch. Those reads do nothing. In onCreate, the ad request is made by creating an AdRequest.Builder and passing it to new AdRequest(builder). The usual form is new AdRequest.Builder().build(). I'm switching to that so the call reads like every other place that uses the ads SDK.

Removing the constant means its readers have to change too. The throwaway locals in MemoriaClickListener go, and the switch in AdInitCompleteListener gets reduced to a comment. Operaciones has the same constant and the same builder code, so it gets the same cleanup, and I'm adding generics to its questions list while I'm there. I'll still need to grep for any other reference to Memoria.DEFAULT_VALUE. Behaviour shouldn't change: the buttons still call checkAnswer or startGame, and the ad still loads. The main check is a build plus a quick run that confirms the ad view loads and answers register.